The three lookup methods in ContentTable (fetch by id, fetch by a where clause, and fetch a list) each open a Cursor through the content resolver, then close it by hand in a nested try/finally inside an outer try/catch. The nesting is deep, repeated three times, and easy to get wrong when someone edits it. I want these methods to release the cursor through the language's standard resource handling. The results, the null-cursor handling and the swallowing of exceptions must stay exactly as they are. This makes the code shorter and keeps cleanup correct as the methods change.

Each of the three query methods follows the same pattern. It calls ctx.getContentResolver().query(...) inside an outer try, checks for a null cursor, and opens an inner try whose finally closes the cursor. Then it calls moveToFirst and builds one entry, or loops with moveToNext to fill the ArrayList. The outer catch (Exception e) ignores everything, so a failure leaves entry null or the list partly filled. Nothing is broken. The code is just wordy, and a second try level hides what each method does.

I'll switch each one to try-with-resources, with the Cursor declared in the try header. Cursor is Closeable, so the generated close runs whenever the cursor is non-null. Try-with-resources accepts a null resource and skips close for it, so a null from query() still works. Without the inner block, the null check joins moveToFirst in one condition, cursor != null && cursor.moveToFirst(), which keeps the old short-circuit order. I'm keeping the existing catch as it is, so errors stay swallowed the way they do now. I considered pulling out a shared helper that takes a row-mapping function, since the three bodies are so alike. That would change method shapes beyond simple cleanup, so I'm leaving it for later.

There is one subtle difference in exception handling. If close() throws after the body has already thrown, the close error becomes suppressed rather than replacing the first one. If only close() throws, the catch now gets it, as before. The catch ignores both cases, so callers see the same result. The suppression on iteration still holds.

For tests, I want to pin down four outcomes for each method: a matching row returns the entry, no row returns null or an empty list, a null cursor returns null or empty without throwing, and the cursor is closed after both success and an exception inside fromCursor. A mock provider that counts close calls can check that last one. Other ContentTable methods that query cursors the same way probably deserve a look too.